The Jakarta timestamp formatting in TimestampFormatter depends on a ZonedTime helper for building the zoned value. This needs to move to the standard threetenbp date-time type, so that formatting keeps producing the same "dd MMM yyyy • HH:mm:ss" output in Asia/Jakarta time, with " OTL" appended for non-blank input.

Right now TimestampFormatter passes the parsed source DateTime to ZonedTime.atZone together with ZoneId.of("Asia/Jakarta"). It hands the result to TimeUtils.dispatch along with the pattern "dd MMM yyyy • HH:mm:ss" and some integer arguments whose purpose is unclear. LandingHelper's resolveTimePeriod also uses ZonedTime, calling ZonedTime.now(), and it moves to LocalDateTime.now(). So ZonedTime is probably being phased out across the code. I will build the zoned value with threetenbp's ZonedDateTime.of(source, zone) and add the ZonedDateTime import. I am keeping the dispatch call and the mapOrOriginal fallback as they are, and not reworking the formatting path.

Still to check: ZonedDateTime.of needs a LocalDateTime, so I must confirm that the DateTime type used here fits that argument. I also need to check that TimeUtils.dispatch accepts a ZonedDateTime in its argument array. A test should pin that a known input string still comes out in Jakarta time with the expected pattern and the " OTL" suffix, and that blank input is still handled as before.